In ViLazyVerticalGridState's static serializer setup, two locals are declared with types that don't match what they hold. The items list serializer is typed as ListSerializer, and the ViModifier sealed serializer is typed as vc90, a name that is unclear and not a real serializer type. Sibling state and layout classes have the same problem. I want each local declared with the concrete type it is built from, so the setup reads plainly, compiles against the real kotlinx.serialization types, and matches the other classes.

The static block builds the child serializers for ViLazyVerticalGridState. The items list is built with new ArrayListSerializer(itemSerializer) but stored in a ListSerializer local. The modifier serializer is built with new SealedClassSerializer(...) using the ViModifier serial name, the base KClass, the subclass array and the 18 modifier serializers, but it is stored in a local of type vc90. It is unclear what vc90 is. Since the constructed type is known, I'll declare it as that type rather than keep a puzzling name.

The fix is to declare itemsSerializer as ArrayListSerializer and modifierSerializer as SealedClassSerializer. I could widen both to KSerializer instead, since childSerializers is a KSerializer array and that would be enough. I'm choosing the concrete types because ViRow, ViColumnState, ViLazyRowState and ViAnimatedVisibility are getting the same treatment, so the codebase stays consistent. Nothing else in the block changes: the index-aligned subclass and serializer arrays, the serial name string, and the childSerializers order with its three nulls stay as they are. I still need to check that ArrayListSerializer is imported here, as the other files add imports for kotlinx.serialization.internal.ArrayListSerializer and KClass. I also need to check whether combinedProviderArr, which the lines don't declare, already has type KClass[].

The behaviour should not change. A round-trip test should serialize and deserialize a ViLazyVerticalGridState with several items and a mix of modifiers. It should confirm the modifiers keep their subtype discriminators and that childSerializers still has five entries with the nulls in the same positions.